The brand description agent on the material brand pages no longer fits the code around it. The brand description section's listener now reads the brand details, the button text and the header flag as properties, and this agent still supplies them the old way. Its navigation still goes through the NavHelper wrapper object. Its title update always forces the white-toolbar style. The agent should build and behave as before: show the brand name as the page title, go back or open the activity detail page as it does today, and keep the same button text and header visibility for each source.

Today `MaterialBrandDescAgent` loads the brand detail and stores it in `mBrandDetailsModel`. When the page was opened from activity details, it calls `setWhiteTitle` on the container fragment with the brand name, or an empty string. On the activity button click it calls `NavHelper.popContainerFragment(this)` when coming from activity details. When coming from the main material page it calls `NavHelper.startFragment(this, "/item/activity/detail", bundle)`, with `activityId` taken from the model. A click from the main material page before the details have loaded is ignored. The listener callbacks `getBrandDetails`, `getActivityMaterialBtText` and `isShowBrandDescHead` are plain functions. The listener probably declares these as properties now, so they have to become overridden `val`s with getters: `brandDetails`, `activityMaterialBtText` and `isShowBrandDescHead`.

For navigation I'll call the `app.ext` extension functions `pop()` and `startFragment(route, bundle)` directly, the same way the sibling brand domain agents now call `startFragment`. `NavHelper.startFragment` already just forwards to `agent.startFragment`, so behaviour stays the same. I still need to confirm that a `pop` extension exists for agents and does what `popContainerFragment` did. For the title I'll use `setPageTitle` instead of `setWhiteTitle`, so the container page decides how its toolbar looks. I should check that `setPageTitle` exists on the container fragment type and still sets the text when the name is null, which shows as an empty string.

The branches on `mForm` stay as they are. The button text is "返回会场" from activity details and "进入会场" from main material, and any other source gets the main-material text. The header is hidden only for activity details. A test should cover these cases. From activity details, the click pops the page and the title is set from the brand name. From main material, a click with no model does nothing, and once loaded the click opens "/item/activity/detail" with the right `activityId`. Each property should return the expected value for each source.